In the e-mail sign-in screen, the class that drives the step changes cannot work with the fragment. It needs to read and set whether the e-mail is already registered, switch between the e-mail, password and registration steps, and reach the toolbar and action views. Today these are private or exist under other names. The wanted outcome is a working flow after the code check. An already-registered account closes the screen and signals a successful login. A new e-mail moves on to the nickname-and-password registration step.

Right now `EmailLoginFragment` keeps `emailRegistered`, `resetViews`, `showEmailLogin` and `showPasswordLogin` private. Its views sit in `mView…` fields. Only some of them are exposed through getters such as `actionView`, `statusView`, `emailSetNickEdit` and `emailSetPassEdit`. `EmailLoginRunnable` holds a reference to the fragment and decides the next step. It refers to `viewToolbar`, `emailSetPassGroupBinding`, `emailActionGroup`, `emailAction`, `emailActionAgain` and `showRegisterStep()`, and none of those exist on the fragment. It also needs to call the step methods and work with the registration flag. That mismatch is the whole problem: the two classes disagree on visibility and names.

I'd rather not rename the fragment's fields or rewrite the runnable. Instead I add read-only getters under the runnable's names, following the style of the getters already at the bottom of the class. I drop `private` from the flag and the three step methods. `showRegisterStep()` becomes a one-line alias for the existing `showSetPassword()`, so there is still only one implementation of that step. `emailAction` and the existing `actionView` will both return `mViewEmailAction`. That duplication is harmless.

The runnable also has to post the login-success event with `EventBus.getDefault().post(...)` where it finishes the activity. `resetViews()` is now public, and the step methods still call it first. That keeps the rule that only one step group is visible at a time, since the click handler and the text watchers read the visible group as the current step. I should still check who writes `emailRegistered` now that it is a public `var`.

A test should cover both paths after the code check. A result of 2 should finish the activity and post the success event. Any other result should leave the registration group as the only visible step group.